The parameter names of `navigateSafely` in `NavBaseFragment` don't match how callers use it. `navOptions` actually receives `FragmentNavigator.Extras`, not nav options, and the other names are vague. Give them accurate names so named-argument call sites and the KDoc are readable and less misleading. Navigation behaviour must stay exactly the same.

Right now `navigateSafely` takes `hostFragment`, `destinationId`, `args` and `navOptions`. It forwards them to `navController.navigate(destinationId, args, null, navOptions)`. The `IllegalArgumentException` and `IllegalStateException` it throws are caught and ignored. The worst name is `navOptions`: its type is `FragmentNavigator.Extras`, and it goes into the extras slot while the real nav-options argument is passed as null. Anyone reading a call site would think they are configuring nav options. I'll rename it to `extras`, `destinationId` to `action` since callers probably pass action IDs, and `hostFragment` to `baseNavFragment`. I'll update the KDoc `@param` tags to match. I'm only renaming, not changing any types or the order of the parameters, so positional callers keep working.

Any call sites that use named arguments with the old names will stop compiling, so I need to find them across the project and update them. The body, the null passed for nav options, and the exception handling all stay the same. A test only needs to confirm that navigation still happens and that an unreachable destination is still swallowed without crashing.